On the Play Services screen, tapping the APK Mirror entry can crash the app. This happens when no package info is available for Google Play Services, for example when it is not installed. The tap should still open the link without crashing.

In MainAdapter's click handling, when the section title is the Play Services string and the tapped item is APK Mirror, the code reads packageInfo.versionCode. It does this to compute a version variant through Constants.getLastThree and to show a toast. packageInfo is probably null when Google Play Services is not installed or its lookup fails. In that case the dereference throws and the tap crashes. The fix I want is to treat a missing packageInfo as "no variant to report" and skip only the toast branch.

I'm adding a null check on packageInfo to the APK Mirror condition rather than wrapping it in a try/catch. The variant toast is just a hint, so skipping it is the right behaviour. When packageInfo is null, the condition is now false and control goes wherever the existing else path leads, which I still need to check. That branch must not touch packageInfo itself and must still open the URL. A test should run the APK Mirror tap with packageInfo null and confirm there is no crash. It should also confirm the toast still appears when a variant is available.